The phone countries bottom sheet preview no longer compiles. The sheet, the primary button and the theme now use a shared naming convention for their parameters, and the preview still passes the old names. The preview should build again and show the sheet.

Right now the preview opens `YooTheme(dynamicColor = true)`. It gives `PrimaryButtonView` a `title` and calls `PhoneCountriesScreen` with `uiState`, `onCountrySelected` and `closeSheet`. Those composables have moved to a shared set of parameter names, which the phone and email screens also follow (`state`, `onBack`, `notices`). The button now takes `text`. The countries screen takes `state`, `onItemClick` and `onDismiss`. The preview has to follow these names or the module won't build. I'm dropping the `dynamicColor` argument and using the default `YooTheme`. I assume that flag is gone or no longer needed for previews, but I should check the theme signature.

Behaviour stays the same. Clicking an item still sets `selected`. Dismissing still calls `sheetState.dismiss(scope)` and then clears `showSheet`. There is nothing to unit-test here. The check is that the module compiles and the preview renders, with the button opening the sheet.